When the horizontal chooser fragment loses its view and gets a new one (for example, after going onto the back stack and coming back), the tabs stop updating or the app crashes once the view is gone. The chooser should keep working after its view is recreated.

Right now `binding` is a `lazy` built from `requireView()`, so it stays tied to the first view the fragment ever had. When that view is destroyed and a new one is created, every later access still points at the old, detached layout. On top of that, `initData` launches its collectors in the fragment's `lifecycleScope`. That scope outlives the view, so state emissions keep arriving after `onDestroyView`. They then touch the stale binding, or call `requireView()` while there is no view, which throws.

I'm fixing both halves. `binding` becomes a getter that binds the current view on each access. The collection moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. A nullable backing field cleared in `onDestroyView` would avoid the repeated `bind` lookups, but a getter is simpler, and the existing comment already says not to touch the binding outside the view's lifetime. I'll update that comment.

A test should destroy and recreate the view, then check that tab selection from the view model shows up in the new view and nothing crashes while the view is destroyed.